The custom image view reads its XML attributes by hard-coded positions (0 for fit flags, 1 for height ratio, 2 for parent ID, 3 for width ratio) from a hand-maintained styleable array, and it treats -1 as the "no parent" marker. This silently breaks when the attribute set is reordered, extended or regenerated. The view should read each attribute by its generated name from the project's own resources. It should also use the platform's standard "no ID" value, so that layout behaviour stays correct no matter how the attributes are ordered.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then pulls values with getInt(0), getFloat(1), getResourceId(2) and getFloat(3), and a comment documents that index mapping. Those indices match only if the styleable's attributes keep exactly that order, which is presumably alphabetical. A new attribute or a rename shifts them, and the view then reads, say, a ratio from the wrong slot without any error. The parent ID defaults to -1, and onMeasure compares against -1 to decide whether to look up a parent.

I switch to R.styleable.AspectRatioImageView and read each value through its generated index constant: _fit, _heightRatio, _parentId and _widthRatio. The compiler then keeps the indices in sync, and the comment listing positions can go. For the sentinel I use View.NO_ID, both as the getResourceId default and in the onMeasure check. That is the platform's documented "no ID" value, and the default and the comparison must agree or parent lookup would wrongly trigger. I keep the defaults of 1 for both ratios and 0 for the flags, so layouts without the attributes behave as before.

Other parts have to match. The declare-styleable in the project's attrs resources needs attribute names that produce exactly those constants. The old AppResources helper probably needs removing or updating, and its other callers still need a look. A test should inflate the view with fit set to 3 and distinct width and height ratios, and check that each field gets its own value. A second test should check that a missing parentId skips the parent lookup.